The photo-attach step in the bot chat UI test is flaky. It picks the "Photo" entry by text, but after the first round the bot's echo quotes a message that also reads "Photo". The test can then click the wrong node and never reach the image picker. It should reliably pick the attach menu's Photo option.

The loop sends two PNGs, "pic.png" and then "pic2.png". For each one it clicks "Attach", waits until tree.has("Photo") is true, and clicks "Photo". That text match is ambiguous. Once the bot has echoed a photo, the echo's quote also shows "Photo", so the wait can pass before the menu is up. The click can also land on the quote instead of the menu item. When that happens, nextStartedActivityForResult is probably not the picker intent, and the result lands nowhere.

I'll scope the lookup to the attach menu instead. I'll wait until tree.dialogs() is non-empty. Then I'll take the last dialog and click the first direct child that has a child with text "Photo". Matching on the child's children fits a menu row that wraps its label. Clicking the whole row makes sure the click goes to the menu option. The existing assertion that dialogs() is empty after the two images appear still checks that the menu closes. That assertion also pins down the fix.